The event sinks in this list row use the meaningless parameter names who, what, arg1, arg2 and arg3 for the values they receive. Other screens use names like s/eid/reserved1, arg1..arg6, or eventHandle/eventType. Anyone reading the handler has to guess that the third value is a bit mask of changed properties or that the second is the event type. The five values should carry the same descriptive names in every event handler: the event handle, its type, the changed-properties mask, the action, and the error code. Behaviour must not change.

In this row, mMeetingContentItemSink's onEvent receives six values and forwards the first five to onMeetingContentItemEvent. That method logs them through Utils.logEventMsg and switches on CMeetingContentItemEvent.Type.swigToEnum of the second value. For PropertiesChanged it tests the third value against IMeetingContentItem.Properties flags: IsInitialized, UploadState, Progress, FileName, Size and Type. Depending on the flags it calls updateSubtitle and processUploadState, or shows the progress bar. Under the names who, what and arg1, none of this is obvious. The comment even has to say "arg1 is a bit mask".

The root cause is that every EventSink implementer named the parameters independently. The other listeners show what the values actually are. In GreenRoomFragment, the fourth value goes through IMeetingsManager.Action.swigToEnum and the fifth is passed to handleMeetingValidation as error data. In GreenRoomPagerFragment, the fourth value is named errorType, which is misleading. From this I settle on one vocabulary: event, type, properties, action, errorCode, and data for the trailing Object. I considered only adding comments, or wrapping the values in a small event object. Comments leave the names misleading. A wrapper would touch the EventSink signature and every caller for no functional gain. A plain rename keeps the interface and argument order unchanged.

The same rename has to happen in ContentListFragmentRow, MeetingContentItemView, MeetingNotesFragment, GreenRoomFragment and GreenRoomPagerFragment. Any other EventSink implementations in the project probably need a look too, so the convention is uniform. The existing comments that mention arg1 need rewording to refer to properties, and I rewrap them where they get long. Parameter order must stay exactly the same. A swap of two same-typed longs, such as event and properties, would still compile and would silently break the flag checks. So I keep the argument positions in both the onEvent forwarding call and the logEventMsg call identical to today.

There is no behavioural change to test. The useful check is that a PropertiesChanged event still drives the same UI. A mask with UploadState set should still call processUploadState and updateSubtitle. A mask with Progress set should still make mProgressBar visible with the item's progress. The log line should still print the values in the same order. A build plus a quick upload in a meeting should confirm nothing shifted.